The product impression trackers write their "Event pushed to buffer" and "Buffer flushed and event tracked" messages through a separate ad hoc logger. These should go through Timber at debug level, like the rest of the app's logging, so they can be filtered and configured in one place.

ProductImpressionTracker calls Logger.log in two places. The first is when trackProductImpression is entered. The second is after the buffer is flushed, which happens once the replay cache holds 30 or more events, and after the combined event has been sent through tracker.onError. The sibling trackers use several loggers for the same messages: Logger, DebugLogger, and an unclearly named rcl.a.a. That means the same diagnostics show up in different ways depending on which tracker fires. Timber is already used elsewhere, for example in ProductListFragment.

I'll switch both calls in this file to Timber.d and add the timber.log.Timber import. I'm choosing the debug level, not something like Timber.a, because these are tracing messages. I'll make the same swap in the other impression trackers so they stay consistent. The message texts and the buffer logic, meaning the 30-event bound and the push/flush branches, stay exactly as they are. Whether the old Logger class still has other callers needs a look before anyone removes it. A test could plant a Timber tree and check that both messages are logged at debug level on the flush path.